The app needs a Member ID page, opened from the Status page's QR tile, that shows the player's UUID as text and as a QR code the store can scan. QR generation in the shared helper currently relies on unclear writer and exception classes, and it should work reliably.

Today generateQRCode builds a G1.b writer with a 0 argument, calls its d method with the text, QR_CODE format, size and an empty hints map, and copies the BitMatrix into a bitmap. On WriterException it throws C0.b. Those names are unclear and say nothing about intent. Now the new member ID screen will call this helper with the player UUID at size 900, so I want the helper to depend on something readable and stable.

I'll construct ZXing's QRCodeWriter directly and call encode with the same arguments. I won't wrap or rename the unclear classes instead, because the standard class states the intent plainly. The failure path becomes a plain RuntimeException with the same message and the cause kept, so callers still get an unchecked exception. The pixel loop and bitmap creation stay as they are. Other callers of generateQRCode probably exist and still need a look, though the signature does not change.

A test should pin down two things. A non-empty UUID should give a bitmap of the expected dimensions. An encoding failure should surface as a RuntimeException that keeps the original cause.